Wi‑Fi provisioning over BLE breaks when the network name, password or station ID is long. The setup frame has a fixed size with fixed slots, so a long SSID or password runs into the next field, and a long station ID can overwrite the closing marker or crash the app. Each field should reach the device intact and in order, however long the values are. Short values should keep producing exactly the frame the device gets today.

getWifiConfig builds a 110-byte array filled with '\n'. It writes 'a' at index 0 and 'k' at index 1. It puts the ssid key and value near the start, the "wifiPwd" key at 36, the password at 54 and the stationID part at 72, then writes 'b' at 109. Nothing checks the lengths. An SSID longer than its slot is overwritten by the password key, and a password longer than 18 bytes is overwritten by the stationID text. A stationID tail that runs past index 108 replaces the 'b', and one that reaches index 110 or beyond throws ArrayIndexOutOfBoundsException.

I keep the fixed offsets as minimums and let each field start no earlier than the end of the one before it. That means Math.max(36, …), Math.max(54, …) and Math.max(72, …), each based on the real byte length of the preceding text. The array size becomes the larger of 110 and the end of the stationID part plus one byte for 'b'. Byte 1 already reads as a length: 'k' is 107, which is 110 minus 3. So I write temp.length - 3 there, which gives 'k' for every frame that fits today. The trailing 'b' goes at temp.length - 1. Truncating long values would keep the frame size fixed, but it would silently provision the wrong network.

There are edge cases. The length byte is a plain cast, so any frame longer than 130 bytes gives a value above 127, which reads as negative if the receiver treats it as signed. Past 258 bytes it wraps. Whether the device firmware accepts longer frames and reads byte 1 as the length still needs a look. Lengths come from getBytes() with the default charset, the same as the copying, so multi-byte SSIDs are counted consistently. Tests should check four things. Short values give a frame identical to the current one. A long SSID, password or stationID each shift the later fields without overlap. Byte 1 equals the length minus 3. The last byte is always 'b'.